The zakat list screen's fragment is written against names nobody can follow. Its lifecycle and menu overrides are single letters such as a(Context), a(View, Bundle) and A(). The view model, LiveData, JSON parsing, navigation, logging, action bar and image loading all go through classes with unclear names. No one can safely maintain or review the screen in this state. It should use the standard AndroidX, Gson, Timber and Kotlin runtime APIs under their real names, in step with the other fragments. Its behaviour should stay exactly as it is: the same list, toolbar, banner and back handling.

Today the fragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), a(View, Bundle) and A(). Its body calls i(), G(), q(), t(), F() and e(true), and builds the view model through new w(activity).a(...). The data goes through p with .a(...) and is parsed by j with gson.a(...). It also uses a.a(view) for navigation and g.a.a.a("###") for logging. Null guards go to e.i.b.d_2.a and .b, and the root view is read from rootBinding.d_4. It is unclear what any of these stand for. As long as they stay, nobody can tell which framework callback each method is meant to be. The sibling fragments such as ArkanFragment and ZakatDetailFragment are moving to the real names at the same time, so this one should match them.

The approach is a straight one-to-one translation rather than a rewrite. a(Context) becomes onAttach and the view-building a(...) becomes onCreateView. a(MenuItem) becomes onOptionsItemSelected, a(View, Bundle) becomes onViewCreated, and A() becomes onDestroyView. Inside them, i() becomes getActivity(), G() becomes requireContext(), q() becomes getResources(), t() becomes getViewLifecycleOwner() and e(true) becomes setHasOptionsMenu(true). The home item's F().i.a() becomes a back press on the activity's OnBackPressedDispatcher. ViewModelProvider(...).get replaces the view model construction, and MutableLiveData with setValue and observe replaces p. Gson.fromJson replaces the parser, taking its type from DuaDetailLiveData().getType(). Navigation.findNavController and Timber.tag("###").d come in for navigation and logging. The null guards become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I could tidy the redundant binding null checks and the repeated re-reads of this.binding. I keep them anyway, so that the only thing to review is the naming and not also a change in control flow.

The binding type becomes ZakatBinding and the root is read through getRoot(). On the adapter, the local variable's type moves to RecyclerView.Adapter and adapter.a.b() becomes notifyDataSetChanged(). On the action bar I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle("Zakat") and setHomeAsUpIndicator(R.drawable.ic_back_whilte). The banner loads through BindingAdapters.loadImage with the same URL and R.drawable.placeholder. I still need to check that ZakatBinding exists with the recyclerView, toolbar, imgBanner and toolbarLayout fields. I also need to confirm that BindingAdapters.loadImage takes a view, a URL and a drawable id in that order.

Several edge cases must keep their current behaviour. If getActivity() is null in onAttach, viewModel stays null. Nothing is observed in that case, but the adapter is still attached over an empty list. The same list instance must go to both ZakatListObserver and StepAdapter. onOptionsItemSelected must still return false for every item, home included. The dimension cast still truncates to whole pixels. The title colours and banner are applied only when getSupportActionBar() is non-null. getColor(int) on Resources is deprecated, but I keep it here to avoid a behaviour change in the same pass.

Beyond this file, the other fragments, the observers and the binding classes have to use the same real names. That includes ZakatListObserver, which is constructed with this fragment. The unchanged comments still refer to i(), a(View) and F().i.a(), and they need a look so they don't point at names that no longer exist.

A test should launch the fragment in a navigation host and confirm that the list is filled from zakat/zakat_list.json. It should check the toolbar title is "Zakat" and that pressing home goes back while the method returns false. A second case should run with no view model and expect an empty list that still has an adapter attached, with no crash.